Pressing Play on a playlist that has no current track yet does nothing useful: the Play button sends the list's current index, which is -1, and the audio service tries to play that index instead of starting at the first track. Play should start the first track in that case. Also, deferred playback of a just-loaded playlist must run reliably, including under the new Robolectric service tests.

In onStartCommand for ACTION_PLAY, the index comes from intent.getIntExtra(EXTRA_TRACK_INDEX, default). Only the default is clamped with Math.max(playlist.getCurrentIndex(), 0). When the extra is present, whatever it holds is used as is. The Play button sends the list's current index, so a fresh list sends -1 and the service goes on with an invalid position. The fix is to clamp the result of getIntExtra rather than the default alone. The default then becomes the raw getCurrentIndex() (or 0 with no playlist), and one Math.max covers both paths. Negative values from any sender end up at track 0, and valid indexes pass through unchanged. Upper bounds are left as they are.

playWhenPending posts to a static mainHandler built once when the class loads. I think that Handler stays tied to the first main Looper it sees. The new Robolectric tests drive the service and then idle shadowOf(Looper.getMainLooper()) after each command, and a Handler kept from earlier may not post to the Looper being idled. Creating a new Handler on Looper.getMainLooper() at each post costs almost nothing and always targets the current main looper, so I drop the static field. The tests should check that Play with index -1 starts the first track, and that a playlist loaded by its manager starts playing once the main looper is idled.